When the server refuses a request, for example when the home page data fetch fails because the login has expired, the user sees nothing. The home page quietly keeps showing cached content. The server's refusal message should appear as a toast on the screen that made the request, so the user knows to sign in again.

Today `TextTaskCallback.failed` only writes the message to the debug log, so a refusal never reaches the user. I want `failed` to show the server's message as a short toast, but only when it has a context and the message is non-empty. Some callbacks are created without a screen's context. For those, `HttpRemoteAccessor` should fill in its own context on the handler thread before dispatching, if the callback's context is null. That way they still toast, using the app's context.

Once this works, the home page test with cleared tokens no longer has to idle the looper for a fixed time and hope the refused request has come back. It can wait for the toast "获取首页数据失败：请重新登录" and then check that the cached title and sub-app cells are still shown. The `idleFor` helper can then go. I also need to look at the other tests that wait on UI state, such as the MyPage card test. That test should wait on whichever view actually settles last.